The helper that remembers composable lambdas, `rememberLambdaState`, lives on `ConversationListItems`. It is a general-purpose Compose utility that panels, notification lists, rule inputs, chips, bottom sheets and the screen content builders all use, and none of them have anything to do with conversation lists. Its home suggests a dependency on conversation-list code that does not exist. It also makes the helper hard to find and easy to misuse. The helper should be reachable under a neutral, general name, with every call site reading that way and behaving exactly as before.

Right now every composable lambda that needs to survive recomposition goes through `ConversationListItems.rememberLambdaState(key, lambda, composer)`. In this screen content class that covers the header lambda passed with `coreActions`, the `headline` text lambda, the `conversationType`, `conversationTenantId` and `conversationEntityType` slot lambdas, and the panel's column content. Each call takes a fixed integer key, a lambda instance and the composer, and returns a `ComposableLambdaImpl`. The problem is not in the behaviour but in where the helper sits. It is a generic Compose primitive placed on a conversation-list class. As a result, unrelated UI such as `EmptyLottieContent`, `RuleInputKt`, `NotificationListLambda`, `ViewModelPanel` and `RowContentFunction` all reach into conversation-list code for it.

I want to move the helper to a neutral holder, `ComposableLambdas`, and keep the same signature. Call sites then change only the receiver class. The alternative the code hints at is to leave it on `ConversationListItems` and maybe add a forwarding alias. That would keep the misleading coupling alive and invite new callers to keep using the old name. A clean move with every caller updated is clearer.

The important invariant is that nothing else changes. The integer keys (for example 1409265477, -505589107, -14028625, 842621518, 1699271661, -99063847) must stay identical, because they identify the remembered group. The argument order and the composer argument must stay as they are. The surrounding `startReplaceableGroup`/`endReplaceGroup` calls and the conditional branches that leave a slot null also stay untouched. Call sites that pass `coreActions` as the third argument in place of a `composer` need the same treatment; I only swap the class name.

Many other files call this helper, so the move has to reach all of them at once, or the build breaks where the old reference remains. I should search the whole project for `ConversationListItems.rememberLambdaState` until nothing is left. I also need to check whether `ConversationListItems` keeps anything else that still needs it. For testing, a compile of the whole module is the main guard. A UI or snapshot test over one of these screens should confirm that the remembered lambdas still render the same content and do not re-create across recompositions.